The coroutine that builds the "my apps" list, and its sibling coroutine classes (the APK URI lookup, storage clearing and APK extraction tasks), are hard to read. The filter that keeps only user-installed apps tests the application flags against a bare literal and needs a comment to explain it. The result list has a generic name. Each `invoke` casts its continuation to the type it already has, and the error path boxes the log result with the deprecated `Integer` constructor. Tidy these spots so the intent is clear and deprecation warnings go away, with no change in behaviour.

Today `GetAllApps.invokeSuspend` asks the package manager for all installed packages. It keeps those whose `applicationInfo.flags & 1` is zero, and for each one builds an `InstalledApp` from the icon, package name, source dir, label and a size in MB. It adds these to a local `ArrayList` called `arrayList`. It then launches an inner `UpdateAppListTask` on the main dispatcher, which writes that list into both `viewModel.apps` and `viewModel.cachedApps`. Any exception is logged, and the method returns `new Integer(Log.d(...))`.

Nothing here is broken, but several spots hide intent. The literal `1` only makes sense because of the comment beside it saying bit 1 is `ApplicationInfo.FLAG_SYSTEM`. Using the named constant and importing `android.content.pm.ApplicationInfo` lets the code say what it means. The comment can then shrink to the purpose: only user-installed apps are listed. The mask stays the same value, so the set of listed apps does not change. I prefer the constant over a helper such as an `isSystemApp` method, because the check is used once and the constant already reads clearly.

The local list is named `arrayList`, which tells a reader nothing. Renaming it to `apps` makes sense because it is captured in several places: the `create` and `invoke` of `UpdateAppListTask`, the two `setValue` calls in its `invokeSuspend`, and the final `launch` call. Every one of those references has to change together, or the inner class will not compile. Since the local is `final` and captured by the local class, the rename does not affect what is captured.

Both `invoke` overrides here take a `Continuation` parameter named `continuation`. They then immediately declare `Continuation completion = (Continuation) continuation;`, a cast to the type the value already has. I will name the parameter `completion` directly and drop the extra local. The null check and the later uses already refer to `completion`, so they stay as they are. The same pattern appears in `ApkUriFunction` (both its outer and inner `invoke`), `ClearStorage` and `ExtractApk`, so I will make the same edit there. That keeps the coroutine classes consistent.

In the catch block, `new Integer(...)` is deprecated. Returning the `int` from `Log.d` where the method returns `Object` autoboxes it through `Integer.valueOf`. The caller gets an `Integer` with the same value; only object identity could differ, and nothing should depend on that. `ApkUriFunction` has the same catch shape and gets the same change.

For tests, I want to pin down that behaviour holds. With a mocked package manager returning one package that has the system flag and one that does not, only the non-system package should end up in the list. Both `apps` and `cachedApps` should receive that same list, and each entry should carry the label, package name, source dir and size string built as before. A second case should make the package lookup throw and check that `invokeSuspend` returns an `Integer` rather than propagating the exception. The existing checks on `completion` in each `invoke` should still reject a null continuation after the parameter rename.